The sw600dp binding for the chat "others audio" item registers two of its views in sViewsWithIds by raw integer ids, while every other entry uses an R.id reference. If resource ids are renumbered, those two slots stop matching their views on tablets. Both should track their resources the way the rest do.

In the static block of ItemChatOthersAudioBindingSw600dpImpl, sViewsWithIds maps view ids to binding slots. Two entries use hardcoded numbers: 2131362713 for slot 6 and 2131362968 for slot 19. Every neighbouring entry uses a symbolic reference like R.id.spaceView or R.id.userPic. Resource ids are assigned when the app is built and can shift whenever resources are added or removed. A literal then points at some other view or at none, and that binding field comes back wrong or null. I am taking these two as the includeLable and ivOrangeMemberView views. That is an inference from the slot positions, and I need to check it against the layout and the default variant before relying on it.

The fix is to swap each literal for its R.id name and keep the slot numbers 6 and 19 unchanged. The comment above the block requires that slot numbers match the default variant, so I must not renumber anything. Keeping the raw numbers and only adding a comment would still break on the next resource change, which is why I am not doing that. The default variant probably needs the same review for literals. A useful test inflates the sw600dp layout and asserts that the includeLable and ivOrangeMemberView fields are non-null and are the same views that findViewById returns for those ids.